After the phone number is sent, the sign-in screen moves to the code confirmation step. If the activity is then recreated, for example by a rotation, that code step and its Enter button should still be there and still work. The user should not be sent back or left with a dead button.

In the sign-in tests, enterPhone brings LoginActivity to the code step and returns the code. Nothing yet checks what happens when the activity is recreated at that point. The code view, confirm_et_code, and its button, confirm_btn_enter, are probably set up only by the step change after the phone answer. That would leave a recreated activity without the code screen, or with a button that has no listener. The fix itself belongs in LoginActivity's state handling, which I still need to look at. Whatever it keeps across recreation has to rebuild both the views and the click handling, not just the texts.

The test should pin down the user-visible result. Start sign-in, enter the phone, call controller.recreate(), then type the code into the new instance and tap Enter. It waits through Backend.await until a dialog appears or the activity finishes. A missing view would fail on the lookup, and a dead button would time out. Signing in flips the first-launch flag, so afterwards the test calls saveFirstLaunch(true). The other tests rely on that state, since they sign in for the first time.